Tapping a saved workout's card under My workouts does not give a working workout screen. ViewEvroTixFragment scopes its EvroTixRepository to a parent fragment, which it does not always have, and it ignores the loaded day. The screen should show the tapped workout, with its name in the toolbar and its exercises listed. Each opened workout should have its own data. There should also be a Robolectric test that logs a workout, taps its card and checks the screen, reusing the existing log-a-workout test flow so that setup is not duplicated.

Right now ViewEvroTixFragment gets sharedViewModel through viewModels with ownerProducer set to requireParentFragment() and the default factory. That call throws if the fragment is not nested. When it does work, the repository is shared with whatever the parent is, so it is not tied to the workoutId in the nav args. The day observer just returns, so nothing renders. I'll scope the repository to the fragment itself and build it with ViewModelFactory and UserVmArgs.WorkoutTrackingArgs, passing userViewModel, the nav arg workoutId and a WorkoutTrackingUseCase. Then each opened workout gets its own repository. The observer will hand the day to ExerciseTargetsSaver(1, this). The use case needs to be an injected field. FragmentInjectorImpl.injectViewEvroTixFragment currently does nothing, so it has to assign createWorkoutNavigationUseCase() to that field. I still need to confirm that injection runs before sharedViewModel is first accessed, since the factory is lazy.

For the test I don't want to copy the whole sign-in, sync, editor and save sequence. EditEvroTixActivityTest already does all of it inside aLoggedWorkoutIsSavedToMyWorkouts. I'll move that sequence into a companion-object logWorkout() that returns the NavHostFragment. I'll also move find there and make it public, and keep button private since only logWorkout uses it. The original test keeps its asserts on the saved name, the item count of 2 and the visible card.

The new ViewEvroTixFragmentTest should call logWorkout(), find the saved day's title in CustomDaysFragment, and walk up the parent chain to the first view with a click listener. The title TextView itself probably isn't the clickable one. After the click, the test should pin down three things. The current destination must be R.id.viewEvroTixFragment. The toolbar title must equal the saved name. The first exercise step's name must be shown, compared ignoring case because the rendered text may be cased differently.